On the payment detail screen, the points total grows every time the goods list is processed again, so the figure is inflated after a refresh. Separately, leaving the screen before it fully resumes crashes the app. Both should behave correctly.

The routine that walks goodsList adds each item's points into pointsTotal, but nothing clears that field before the loop. When the method runs more than once, for example after the order is re-fetched or discounts change, the new sum piles on top of the old value. I reset pointsTotal to zero right next to the other per-pass flags, existAddOnBaseProduct and existAddOnCopyBaseProduct, so each pass starts clean. I should still check whether anything else writes pointsTotal between passes and relies on it carrying over.

In onDestroy, payReceiver is non-null but may never have been registered. The receiver is probably registered in onResume, so if the activity closes first, unregisterReceiver throws IllegalArgumentException. A registered flag would be cleaner, but catching that specific exception is the smallest fix and covers every early-close path. Tests should cover a repeated goods pass giving the same points total, and finishing the activity before onResume without a crash.